Interstitials from the Kuaishou ("qa_ks") branch and the legacy Baidu path (when isBaiduSdkAvailable() is false) never appear on screen. render() prepares them and then stops without showing anything. The adapter also reads the network name from a config field called platform, while the config now carries it as dspType. Its isReady() returns nothing, although the QaInteractionAd interface promises a boolean. Callers need isReady() to report whether the ad has loaded, and render() to show it on every supported network, so they can follow the README: check readiness, then render at once.

Today render() picks a branch by comparing delegate.currentConfig.platform with "qa_gdt", "qa_ks", "qa_bd", "qa_hads" and "qa_tt". Any other value goes to error 7009, and anything thrown in the outer block comes back as "ad show error 7010". In the qa_ks branch I set the interaction listener, take delegate.kuaishouAd into a local and cast the context to an Activity, and then nothing happens. The legacy Baidu branch does the same: it checks baiduAd.isAdReady(), takes the ad and the Activity, and never shows the ad. Those two networks can therefore load but never display. isReady() is declared void with an empty body, which does not match the interface's boolean isReady(), so callers cannot ask whether the ad has loaded.

The fix for the two dead branches is to finish what they start. In qa_ks I call ksAd.showInterstitialAd with the Activity and the config object that block already uses, and in legacy Baidu I call baiduAd.showAd(activity). The qa_ks call stays inside the inner try that swallows every Throwable, so a Kuaishou failure still reports nothing. That matches the branch's existing behaviour, and I am not changing it here.

The branch key becomes currentConfig.dspType. The manager now imports AdConfig from com.zenretra.sdk.model, and the ad items are keyed by "dspType", so the field on the config is probably named that way now. I keep the comparison order and the string literals as they are, so a null dspType still throws a NullPointerException that is reported as 7010, and an unknown value still gives 7009. I update the comments that mention platform so they say dspType.

For isReady() I could try to ask each network SDK whether its ad is valid, which is what the branches partly do. The manager, however, already arbitrates readiness: it sets adReady once it has picked the primary or backup config, and clears it at the start of each LoadTask. Reading that flag gives one answer for every network. That needs adReady in InterstitialAdManager to be public, which goes with this change. If delegate is null, isReady() returns false rather than throwing, matching render()'s early return. One edge case remains for the qa_ks and legacy Baidu branches: they cast contextRef.get() to Activity, so a non-Activity context fails there, inside the try blocks.

A Robolectric test should load an interaction ad through QaAdNative.loadInteractionAd with an item keyed by dspType. In onAdLoaded it should assert that isReady() is true and call render() straight away. Then it should check that the expected view or interaction events appear for each dspType, including qa_ks and the legacy qa_bd path, and that an unknown dspType gives "ad show error 7009". It is also worth checking that isReady() is false before a load completes.